The import-collection screen no longer lines up with the current import UI state and the shared Compose components. Its calls to the snackbar effect and the search field, the state fields it reads, the list helpers it uses, and the `ImportCollectionCell` row it calls all need to be brought in line. The screen should show the found items with their cover, ratings, marked status and source name, and a follow button on unmarked items. A successful search that finds nothing should say so, and a footer should show loading progress and offer retry.

Right now the screen passes `hostState`, `snackbarState` and `onDismissSnackbar` to `SnackbarEffect`, and `value`/`onValueChange` to `BbSearchOutlineTextField`. It reads `uiState.addCollectionTo`, `collection.text`, `uiState.sourceList` and `uiState.nextState`, and keys rows by `bookUrl`. The list is built with `placeholderOrError` and `itemsWithFooter`. It also calls `ImportCollectionCell`, which this file needs to define itself. As far as I can tell, these names no longer match the shared composables or the state the import view models expose. The Epoxy controller moves to `onClickFollow`/`onClick` and `state`/`retry` in the same change, and the import fragments are being moved onto Hilt-generated bases with their own import view models. So the screen has to follow the current naming.

Most of the fix is renaming. The snackbar effect takes `snackbarHostState`, `state` and `onDismiss`. The search field takes `text` and `onTextChange`. The chip shows `uiState.newLabel` once a collection is picked, and the collection chips show `collection.title`. Items come from `uiState.items` and are keyed by `sourceUrl`. I'll also fix the key comment so it mentions `sourceUrl`.

The list structure changes more than the names. I could look for replacements for `placeholderOrError` and `itemsWithFooter`, but the Epoxy controller already shows the simpler shape: plain rows followed by a footer with the key "foot_loading_cell" that renders the loading state and calls retry. I'll do the same with the standard `items` from `androidx.compose.foundation.lazy`, then add a footer item with that key holding `LoadingCard(loadingState, onRetry)`. The empty message gets its own item keyed "empty_cell" with `EmptyTextCard` and the existing empty-search string. It appears only when `loadingState` is `LoadingState.Success` and `items` is empty, so a search that is still loading or has failed never claims there are no results. The old illustration placeholder goes away.

One edge case is that the footer item is now always present. Epoxy only adds it while loading or after an error, so `LoadingCard` probably renders nothing on success, but that still needs a look. If it draws a spinner on success, the list would look endless. An error on the first page no longer gets a separate placeholder. Retry now lives in the footer, so I need to confirm that `LoadingCard` shows its retry affordance even when no rows are above it. The fixed keys "empty_cell" and "foot_loading_cell" share a key space with `sourceUrl`; a real URL will not equal either string. The `OnBottomReached` logic still watches the shared `listState`, and the footer keeps counting towards the bottom.

The new private `ImportCollectionCell` wraps `ResourceHoriCard2` with horizontal and vertical padding. It passes avatar, platform rating, title, caption, marked flag, marked rating, marked description as status, and `sourceName` as the tag. `showFollowBtn` is `!book.marked`, so a marked item hides the follow button. I need to check that `UiSourceResource` has all of these fields under these names, and that `ResourceHoriCard2` takes these parameters.

A test should check four things. The empty card appears only on success with no items, and not while loading or on error. The footer is present and its retry calls `onRetry`. Rows render one per item under `sourceUrl` keys. The follow button shows only for unmarked items and calls `onClickFollow`. A smaller check should confirm that the chip switches from the insert-collection string to `newLabel` once a collection is selected.